`CompletableFuture.combine` takes two typed futures but hands back a future of `FeatureFlagPair`, an unclear type that drops the element types of both inputs. Every caller must cast the pieces back. The view models built on paired data are affected most: their converters and event bus are typed against similarly unclear base types. I want `combine` to return a future whose value keeps both types, as a standard Kotlin `Pair<F, S>`. Callers can then use the result directly without casts, and the compiler can check the converters that consume it.

Today `combine` creates a `CompletableFuture<FeatureFlagPair>` and keeps each side's latest value in a `Box` holder. The holders and the combined future sit behind one shared `lock`. Each side's `onComplete` stores its value, then checks whether the other holder is non-null and, if so, completes with `FeatureFlagPair(first, second)`. The generic parameters `F` and `S` exist in the signature, but the result type throws them away. That is the whole problem: the type information is available and simply not carried through.

I'll change the return type to `CompletableFuture<Pair<F, S>>` and complete with `Pair(...)`. For the per-side holders, `Box` goes, and I'll use `Ref.ObjectRef` with its `element` field. A captured local `var` would also work, but an explicit holder keeps the current shape of the code. The locking and the completion condition stay exactly as they are: completion happens only when both values are non-null. This means a side whose value is null never lets the combined future complete. The type change doesn't alter that, but it probably deserves a separate look. The `value as F` and `secondResult.element as S` casts remain unchecked.

Callers have to follow the new type. `BaseFragmentPairViewModel` moves its `converter` to `Converter<Pair<Dto1T, Dto2T>, *>` and its event bus to Otto's `Bus`. Any other call site that destructured a `FeatureFlagPair` probably needs updating too.

Tests should pin down three things:
- The combined value is `Pair(first, second)` in the right order, whichever side completes first.
- Nothing completes while only one side has a value.
- The cancel paths behave as before.